SearchTest and FavouritesTest each carry an identical copy of the code that stands up a PlayerService for the app to bind to, because Robolectric starts none on its own. Each one builds the service, registers it for bindService, clears PlayerController's static binding state before the test, and then destroys the service and clears that state again afterwards. Because the two copies are duplicated, a fix to one can drift from the other, and every new screen test that plays a station has to copy the same boilerplate again. We want one shared piece that any test can reuse.

Right now SearchTest creates a PlayerService with Robolectric.buildService in its @Before method, then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for PlayerService and the service's binder. It also resets PlayerController.binding and PlayerController.service. Its @After method calls service.onDestroy() and nulls PlayerController.service. FavouritesTest does the same steps, although there they come after it seeds a favourite. The tests then poll service.currentStation to confirm that tapping a station reached the player.

A JUnit ExternalResource rule fits this setup and teardown pair. It can hold the PlayerService in a public field, do the build, bind-registration and static reset in before(), and do onDestroy plus the static reset in after(). A shared abstract base class is the other option the code suggests, but both tests already use a StandInApi rule, so a second rule keeps the same composition style and doesn't force an inheritance hierarchy on them. I'll call the rule BoundPlayer and declare it next to api in both tests.

Ordering needs care. The existing @Before in SearchTest turns on accessibility and resets the view-model factory, and none of that depends on the service, so it can stay as a trimmed method named turnOnAccessibility. In FavouritesTest the service used to be built after the favourite was added, and with a rule it will be built before the @Before runs. Binding only happens when the app plays, so the earlier build is probably harmless, but I'll keep the static resets inside the rule so each test still starts with PlayerController unbound. Teardown order also changes, because rule after() runs once the test's own @After methods are done. Neither test keeps an @After, so nothing competes.

Both tests need their assertions updated to read player.service.currentStation. The imports for ComponentName, PlayerService, After and, in SearchTest, PlayerController go away. FavouritesTest still asserts on PlayerController.service, so it keeps that import. The real check is that both tests still pass unchanged in what they verify: a station tap reaches the bound service, and FavouritesTest still sees PlayerController.service as non-null before destroying the activity.